The engine-calls test calls FbnHelper.takeScreenshot() and then just idles, so it never checks that a screenshot was actually produced. It should confirm that the screenshot file ends up in the app's external files directory and is not empty. That way a broken screenshot path fails the test instead of passing silently.

Right now actionsOpenScreensAndShowTheDialog calls FbnHelper.takeScreenshot(), then TestApp.idle(), then moves on to TestMethod. Nothing asserts on the result, so the call only proves it doesn't throw. The screenshot is probably written asynchronously, which is why a single idle was used. A plain existence check right after idle could therefore race the writer and flake. I build the expected File from game.getExternalFilesDir(null) and "last_screen.jpg" before triggering the capture. Then I wait with TestApp.await(screenshot::exists) rather than a fixed idle, so the test waits exactly as long as needed.

Existence alone can be true while the file is still empty or being created. So I also assert screenshot.length() > 0. Whether the writer could leave a partial file still needs a look. Constructing the File this way needs the java.io.File import, so the import list needs checking. The method may now hit checked exceptions from await, so it declares throws Exception. The other assertions in the test stay as they are.